When a guest taps "add comment" on an article timeline, the authentication prompt opens with a navigation entry-point value instead of the analytics login trigger. The call should use the trigger type that `openAuthentication` now expects, so the login is attributed correctly in analytics.

In `DispatchingLambda`, selecting an `AddCommentOption` checks whether `ArticleDetailsUiState.isGuest` is true. If it is, the code calls `viewModel.authNavigator.openAuthentication(AuthEntryPoint.ArticleTimelineComment)`. Otherwise it applies `StateTransform(23)`. Every other option still goes to `onMoreOptionSelected`. The auth navigator's entry point appears to have moved from the navigation-side `AuthEntryPoint` to `LoginTrigger` in `app.analytics.events`. The old argument either no longer matches the signature or no longer carries the attribution that analytics needs.

The fix is to import `LoginTrigger` in place of `AuthEntryPoint` and pass `LoginTrigger.ArticleTimelineComment`. Keeping `AuthEntryPoint` and mapping it to a trigger here would duplicate that mapping in every caller, so I'd rather use the trigger type directly. I still need to confirm that `LoginTrigger` has an `ArticleTimelineComment` member and that no other use of `AuthEntryPoint` remains in this file. The non-guest path does not change. A test should dispatch `AddCommentOption` with a guest state and assert that `openAuthentication` receives `LoginTrigger.ArticleTimelineComment`. It should also check that a non-guest state still applies `StateTransform(23)`.